The package card delegate implements an interface called `b_2` whose three methods are all named `a`. Two of those overloads differ only by one extra parameter, so it is hard to tell which one creates the view holder, which one binds, and which one decides the view type. The purchases list delegates should use the AdapterDelegate contract with its clearly named methods, so the code can be read and maintained. Behaviour should stay the same.

Right now PackageItemDelegate implements `com.d.a.b_2<List<PagedItems>>` and overrides `a` three times. `a(ViewGroup)` inflates `tv_subsc_package` into a PackageViewHolder. `a(datas, position, holder)` binds the Product from `firstItem`. `a(datas, position)` returns `isSeriesItem()` for the item at that position. I want the class to implement `com.hannesdorfmann.adapterdelegates2.AdapterDelegate<List<PagedItems>>` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The method bodies stay untouched, so the layout, the binding and the series-item test remain as they are.

I can't move just this one delegate. Its siblings all change in the same way: ChannelItemDelegate, PurchaseSpaceAdapterDelegate, MenuAdapterDelegate, MyChannelsLabelDelegate and PurchasedVideoDelegate. The adapters that register them probably need to move to the matching delegates manager too, and I still need to check those. One thing I'll keep in mind is that the delegates sharing a `PagedItems` list split positions by `isSeriesItem()` and `isActive()`. This only renames methods, so that split does not change. A test should confirm that `isForViewType` is true for a series item and false for any other item. It should also confirm that `onCreateViewHolder` returns a PackageViewHolder that `onBindViewHolder` accepts without a cast failure.